The armor stage with the tackle icon no longer fits the rest of the battle code. Its sibling stages are being moved onto the shared battle-stage base and the current names for buttons, images, layout, the stage world, the random source, actors and the canvas, and this stage has to follow or the build breaks. It also mishandles the end of a battle: when the boss or the player falls, it stops the timer but then switches a settings object on, so the music keeps playing. The stage should compile with its siblings and go quiet when a fight ends.

Today ArmorStage3 extends BaseScene and is written against an older set of names. Its tackle icon is an ActionButton built from a Texture. It lays that icon out with ButtonGroup.layoutHorizontallyRight, receives the stage world as a GameWorld in spawnEnemies, and holds gameContext in GameWorld locals in fillObstacles, getTimeScale, onTick and drawInfo. It draws random numbers from a Random2, looks up touched enemies as Actor, and draws onto a Canvas3. In the constructor it sets phaseCode to 2. ArmorStage2, BossStage2 and BattleStage3 are moving together onto BattleStage2, with LabelBox, Image, LayoutItem, StageScene9, Actor2 and battleType. If this class stays behind, its overrides stop matching the base signatures and the project will not build.

The fix is to move this class onto BattleStage2 as well and rename every type and field to match. Where Game.random is read I type the local as ProxyHolder, and the gameContext locals become StageScene9. In the touch loop that finds the topmost enemy, both the candidate and the cast become Actor2. The icon-focus local becomes LayoutItem, because the icon's focus state is set through that type. The constructor sets battleType to 2 where it used to set phaseCode to 2, so the value stays the same and only the field name changes. I considered keeping BaseScene and adding adapter overloads, but the siblings all change their superclass at once. A single stage left on BaseScene would mean keeping two parallel hierarchies alive, so following them is the cleaner route.

There is one real behaviour fix. In the branch that ends the fight, the condition is boss != null && boss.health == 0, or player.health == 0. Because && binds tighter, a dead player ends the battle even when no boss was spawned, and I keep that reading. The code currently increments phaseTimer, sets the timer's running flag to false and calls Game.settings.setEnabled(true). That last call does nothing to the music, which is what should stop here. I will set the timer's enabled flag to false and call Game.bgmPlayer.stop(true). The phaseTimer increment and the comment about when the timer stops stay as they are.

The ordering in spawnEnemies matters and must stay as it is. nextSpawnX is set first, fillObstacles runs after it because it reads that field, and only then is the tackle icon created from "tackle_icon.png", enabled and added. The layout override calls LayoutItem.layoutHorizontallyRight with tackleIcon. The siblings guard against a null icon before spawnEnemies runs, so I should check whether layout can be called that early for this stage too. The volley logic in onTick fires on exact equality of frame and nextVolleyTick, and the rename does not touch it.

Other things still need a look once this lands. Whatever shared fields the old BaseScene offered, such as iconOffsetX, iconOffsetY, killCount, frameCount, enemies and gameContext, must exist on BattleStage2 with the same meaning. The timer object must expose enabled in place of running. Game.bgmPlayer must offer stop(boolean), and I should confirm what true means there. The getScreenLeftX, getDrawWidth, getBaseDrawWidth and getMine calls must also exist on StageScene9.

A test should first check that the stage builds and that a new instance reports battleType 2 and iconOffsetX -180. It should then drive the stage to a boss at zero health, and separately to a player at zero health with no boss. In both cases phaseTimer should increase, the timer should end up disabled and the music player should be told to stop. A touch on an enemy below the icon row should still resolve to the topmost Actor2 under the point, and a touch on empty space should resolve to null.